The shared helper methods are named inconsistently and vaguely across screens. The same job goes by different names (loadPreference versus loadString, showToast versus showMessage), and a name like refreshScreen hides that it only shows a message. Each helper should have one name that says what it does, used the same way on every screen, so callers read clearly.

In this current-calculation activity, the calculate method shows its result and then calls utils.refreshScreen. It then stores "volt_rm" with utils.savePreference. onCreate reads the value back with utils.loadPreference, which returns "-" when nothing is stored, so the field stays empty in that case. The help menu item calls utils.showManual with a string resource. None of these names says what actually happens: refreshScreen shows a toast, loadPreference has a "-" fallback, and showManual takes a resource id. Other screens use different names for the same operations, so I want one behaviour-describing vocabulary everywhere. I am not adding wrappers or aliases, because two names for one operation is the problem being fixed.

Here I only switch the calls to showDemoToast, putPreferenceApply, getPreferenceOrDash and showManualDialogResId. The arguments, the "volt_rm" key and the equals("-") check stay as they are. Every other caller of the old names has to move in the same change. That includes screens that reach the helpers as Hp or prefs, and the import of DialogDismissListener, which now lives in app.ui. A test should check three things: a missing key still yields "-", a stored value round-trips, and the help item still opens the manual.